The binding classes, among them OrderStatusFragmentBinding, take their component as `n7.m.e`, an unclear type name. They should accept the standard `androidx.databinding.DataBindingComponent` in both constructors. That lets them work with the regular data-binding API and be read and maintained like ordinary binding code.

OrderStatusFragmentBinding has a public constructor taking a component and a root view. It forwards to a private constructor with the bindings array from ViewDataBinding.mapBindings, which is called with 4 slots and sViewsWithIds. The private constructor then calls super with 4 observed fields and the RecyclerView from slot 3. Both constructors type the component as `n7.m.e`, and what that type is remains unclear. mapBindings and the superclass constructor probably expect the androidx DataBindingComponent. I replace the parameter type with the fully qualified androidx.databinding.DataBindingComponent rather than adding an import, which keeps the edit local. Slot counts, casts and the super arguments stay exactly as they are.

The same swap is needed in every sibling binding, such as CartItemBinding, NitroOverlayBinding and SearchBarBinding. Nullability annotations stay where they already exist, as on SnippetReferHeaderBinding. I also still need to check callers, probably a generated mapper, that pass the component, and OrderStatusBinding's constructor signature. A compile check plus inflating the layout, to confirm recycler_view binds from slot 3, should settle it.